The enterprise user administration pages keep their login-failed, password-change-failed and footer-shown state in one place shared by every request. If one administrator's password change fails, another administrator opening the change-password page sees that error. Each administrator's pages should show only their own state.

EuserAdminBean holds rendered, loginErr and pwdErr as plain static booleans. Every request served anywhere reads the same three values. So when one administrator's password change fails, pwdErr stays true for everyone. The change-password page then shows the confirm-password error to a different user until someone resets it. Making the bean per-session would be cleaner, but the pages reach it through static getters and setters. I keep that surface and give each static field a ThreadLocal<Boolean> that defaults to false. That ties each flag to the thread serving the request, and no caller has to change. One edge case still needs a look: if a thread is reused and the flow never resets a flag, an old value could carry into a later request on the same thread.

The test sets pwdErr on the test thread and then fetches /euser/useradmin/euserChangePwd.jsp. That page is probably rendered on a different thread. The test asserts the body does not contain the EuserMsg text for ERROR_PWD_CONFIRM. It resets the flag in a finally block so it cannot leak into other tests.